The list adapters for the dialogs and record lists are near-identical copies: each holds its own inflater and list, repeats the same count, item and id methods, and fills its row by hand. Adding or fixing a list means copying that boilerplate again, and the two single-text dialog rows duplicate each other. I want every list to keep showing exactly the same texts as today, with that shared row handling written once.

Right now ClientGmjlDialogAdapter and GmjlDialogAdapter each extend BaseAdapter, inflate their own single-TextView layout and cast the row to TextView. AgentRukuListAdapter and XiuliRukuListAdapter look up their TextViews by id into a ViewHolder. What really differs between the four is only the layout and which strings go where. So I'll pull getCount, getItem, getItemId and getView into a generic abstract base, and each subclass supplies its layout and a texts method returning the row's strings. I could keep a ViewHolder per adapter with id lookups, but that is exactly the duplication I'm removing. Instead, on inflation the base walks the view tree depth-first, collects every TextView in layout order and stores that list as the tag. A root that is itself a TextView becomes a one-element list. The two dialog layouts can probably share one row layout.

The risk is ordering. Any label TextView in item_agent_ruku or item_xiuli_ruku would shift the mapping, and a texts array longer than the TextViews found would throw, so those layouts still need a look. The list must stay held by reference, because the screens probably clear and refill it before calling notifyDataSetChanged. A test should check that every text lands in its intended view, and that a recycled row still shows the right texts.